The candle pattern indicator is still written against the old chart renderer and color formatting APIs, which the rest of the charting code has moved away from. It calls renderer methods and a color formatter that no longer match the classes it gets, so it does not fit the current code. It should be brought onto the current API while it keeps working exactly as before: it still draws the pattern points over the bars, still picks out the pattern, high and low rows, and still writes the same "patp" settings element when a chart is saved.

Today the indicator creates its point style as a PointSeriesStyle but keeps it in a ChartRenderer variable. It then sets the y axis, axis id, visibility, width and the pattern and axis series through generic setters, and sets the offset to -1. When it draws, it takes the first renderer from chartSettings.getRenderer().l(0), gives it the start index from ChartXmlWriter.getStartIndex, and selects rows 0, 2 and 3. When it saves, it casts chartSettings to LabelBarRenderer and writes "patp" with vis always true, the renderer width, the series name, and the fill and border colors formatted by ColorFormat.format. The renderer types now in use are PointSeriesStyle and ChartRenderer2, and their members differ from the old ones. That is the whole reason for the work.

I will declare the style as PointSeriesStyle so I can use its own members directly, not work through the base type. The names map to setTickCount, setMargin, the showPoints and barWidth fields, setXSeries and setSeries. The mapping of yAxis to setTickCount and yAxisId to setMargin is unclear from the names alone, so I need to confirm in PointSeriesStyle that these take over what setYAxis and setYAxisId did. Otherwise the indicator compiles and draws against the wrong axis. The renderer from l(0) becomes ChartRenderer2, which uses setStartValue, setSeriesIndices and getBarWidth. The offset assignment and the index array 0, 2, 3 stay as they are. I am not adding an adapter that keeps the old names. The neighbouring code, such as ShareChartTask moving to ChartView and getPriceSeries, is being moved straight onto the new names as well, and this file should match it.

The saved format is the edge that matters most. Colors will go through ColorUtils2.toHex rather than ColorFormat.format. Config colors are read back through ColorUtils2.parseColor, as EntryList2.setColor now does, so I need to check that toHex produces text that parseColor accepts. Its handling of alpha and case should also match what existing files hold. If it differs, saved charts would reload with the wrong fill or stroke colors. The "sw" attribute should still carry the bar width that was set when the style was built. The cast to LabelBarRenderer still holds only while chartSettings is the one the constructor assigns.

A test should build the indicator and write its settings. It should then check that "patp" carries vis true, sw equal to the bar width given, ref equal to the series name, and cfl and stk colors that parse back to the original values. A second check should confirm the renderer gets the start value from getStartIndex and the series indices 0, 2 and 3.